When a Plus-service user taps a finished AI magic task in the album notification screen, the single result image should open in the player's snapshot viewer. Today it goes through the separate AI magic viewer route, so this entry point behaves unlike the player's own snapshot view.

In the Plus branch of AlbumNotificationActivity, the code reads the result image size with AIMagicUtil.readImageSize. It then calls aiMagicRouter.openAiMagicViewer with the result path, width, height, finish timestamp and rect JSON. The rect JSON falls back to "[]" when it is empty. The need is to send this single-image preview through playerApi.showSnapshot, so it opens in the player's snapshot viewer. I keep every argument as it is, including the "[]" fallback noted in the comment, since showSnapshot probably takes the same parameters. I still need to confirm its signature and argument order. The non-Plus branch, which walks aiMagicList, stays untouched.

Nothing else in this file needs to change. I should check whether aiMagicRouter.openAiMagicViewer has other callers before anyone removes it. A test should check that a Plus user opens showSnapshot with the task's path, the size values, the timestamp, and "[]" when rectJson is empty. It should also check that a non-empty rectJson is passed through unchanged.